The spending repository interface is declared with type names whose meaning is unclear (m0_2, l_2, i_2). Someone reading or implementing it cannot tell that the reads return flows, that the scope is a coroutine scope, or what the callback is. The related implementation, API and paging code are moving to the standard Kotlin coroutine, flow and function types. The interface should describe the same contract in those same recognisable types, so it lines up with the code around it and can be read on its own. No method, parameter order or behaviour should change.

SpendingRepository today imports three types with unclear names: sh.m0_2, ve.l_2 and app.flow.i_2. From how they are used, i_2 is the return type of almost every read: getSpendingHierarchy, getSpendingCategories, getMainCategoryDetails, getTransactionDetails and the others. mapTransactionListing takes an l_2 named onAuthenticationExpired and an m0_2 named scope. The implementation, SpendingRepositoryImpl2, is moving to a CoroutineDispatcher field, kotlinx Flow return types and Intrinsics null checks. So the interface is the odd one out, and an override that returns Flow only makes sense if the interface's return type is Flow too.

I map each name to what its use implies. i_2 becomes kotlinx.coroutines.flow.Flow, which matches what the implementation returns. m0_2 becomes CoroutineScope, because the caller passes it in as "scope". l_2 becomes kotlin.jvm.functions.Function1, a one-argument callback. I keep these types raw, without generic arguments, as the existing declarations are. Adding element types to the flows would mean settling what each read emits, and that is a larger change I am not making here. I also keep every method name, parameter order and the void methods (cancelRequests, dispose, refreshSpending) as they are. The doc comments warn that some String parameters must not be swapped, such as categoryId and accountId, and that getSpendingTimeline alone takes a boolean summary flag. Keeping the signatures fixed keeps those warnings true.

Other code has to agree with this. Every implementer and caller of mapTransactionListing has to pass a Function1 and a CoroutineScope. Every consumer of the reads has to collect a Flow. The sibling files are moving to the same standard names, so this probably lines up, but I still need to check each call site and any other implementation or test double. The interface's own class comment still says "Most reads return i_2". That wording is worth a look, because it no longer matches the declared type. I also want to recheck that the parameter names in SpendingRepositoryImpl2's getSpendingCategories fit the interface's intent. Its names differ from the interface's, and a swapped String there would not be caught at compile time.

Most of the checking is done at compile time: each override in SpendingRepositoryImpl2 must match the interface exactly. A test should pin down that the implementation can be used through the SpendingRepository interface. It should also check that a read such as getSpendingConfig returns a Flow that can be collected, and that mapTransactionListing accepts a caller-supplied CoroutineScope and invokes the Function1 callback when authentication expires.